The profile-menu test opens the profile by posting its screen request on the default EventBus, which is probably not the bus the app's own sections use. The test should deliver the request the way the catalogue's "add a photo" action does, so it checks the real path.

Today profileMenuOpensTheDrawer posts a sticky MainActivity.ScreenRequest(5) through EventBus.getDefault(). It then calls main.applyPendingScreen(), settles, finds the fragment in R.id.container and checks that the profile's menu button opens the drawer. The catalogue's "add a photo" action probably posts that request through o4.c.b() instead. The method's name is unclear, and I still need to confirm which bus instance it returns. If that instance is not the default one, the test feeds applyPendingScreen a request by a route the app never uses. The test could then pass or fail for reasons unrelated to real navigation.

I will post the request the same way, with o4.c.b().i(new MainActivity.ScreenRequest(5)). That lets the EventBus import go. I keep applyPendingScreen and the drawer assertions as they are. I also reword the job comment so it says the profile is opened by a section's request, as "add a photo" posts it. The test should still pin down that a request with the profile's id 5 lands ProfileFragment in the container and that its menu button opens the drawer.